The panel fragments override lifecycle methods under opaque names (M1, Q1, h2, with P0 for the arguments bundle). That makes the code hard to read and ties it to whatever those names mean in the base class. They should use the standard Android Fragment lifecycle callbacks and accessors, so that behaviour stays clear and the fragment framework actually drives them.

Today BottomLeftPanelFragment overrides M1, Q1 and h2. M1 and h2 call through to super. M1 reads the shown item via TopLeftPanelFragment.PanelItems.currentItem(P0()), Q1 builds the TrendView, and h2 calls requestTicks. By their shape these are onCreate, onCreateView and onResume, and P0 is getArguments. The unclear names hide that intent. They also risk the methods never being invoked if BaseFragment does not route them. I rename each override to its standard callback, keep the super calls, and read arguments through getArguments(). I do not wrap the base class in adapters.

This has to happen across the project at once. The sibling panels, NewDepositFragment, PmPortfolioFragment and AbstractSpeedOrderFragment use the same pattern, including T1 and i2. BaseFragment and NativePage probably need a look to confirm they expose the standard methods. A test should check that resuming the fragment triggers requestTicks and that the arguments bundle selects the shown item.